The rearrange question view still builds on the old interaction base class and the old question-view call. The true/false, multiple-choice and fill-in-the-blank views are moving to the new quiz base. Left as is, the rearrange view no longer fits that set. Its drag handles also do nothing: pressing a handle never starts a drag, so users cannot reorder the options by touch.

Right now RearrangeInteractionView extends components.InteractionView and calls questionView.setQuestion for each entry in getQuestionData. The loop overwrites each question with the next, so the last one is what shows. The sibling views (TrueFalseInteractionView, McqInteractionView, FillInBlankView2) are switching to interaction.QuizView and questionView.showQuestion. I'm making the same switch here so every quiz view shares one base and one question API. I keep the loop and its last-one-wins behaviour as it is, and I leave the readOnly handling that hides submitButton alone. The null check on contentData also stays.

The class implements DragListener, and the view needs onStartDrag(RecyclerView.ViewHolder) so a handle press can start a drag. I pass it straight to rearrangeView.itemTouchHelper.startDrag. That means importing RecyclerView. It also assumes rearrangeView exposes an itemTouchHelper that is attached to its list, which still needs a look. Doing the drag start here, rather than inside the adapter, keeps RearrangeAdapter decoupled from the helper; it only calls back through the listener. If DragListener's signature differs, the override won't compile, so I'll check it. A test should confirm that a handle touch starts a drag and that the order after a drag is what submit checks against getMultiAnswer. A second test should confirm the last question is still the one shown.